Several classes in the recipe engine, including MeasureConverter, Measure, IngredientAmount, Plan and Recipe, get class references for ClassIndexer lookups in a roundabout way. They keep static Class fields that are filled lazily by looking up a hard-coded fully qualified class name, using a helper that rethrows a missing class as NoClassDefFoundError. This is noisy and fragile: the string names break silently on a rename or package move, and the compiler can't check them. I want these lookups to use plain, compile-checked class references, with no behaviour change.

Today MeasureConverter keeps two static fields, measureConverterClass and measureClass, marked with an odd "synthetic" comment whose purpose is unclear. Each call into ClassIndexer.getClassIndexer does a null check and, on first use, fills the field through classForName with a string such as "com.brinevik.RecipeEngine.Measure.MeasureConverter". classForName wraps ClassNotFoundException in a NoClassDefFoundError. This happens in initialise, in the constructor that stores the converter, and in the method that rebuilds from and to out of Xindex and Yindex.

Both classes are compile-time dependencies already. MeasureConverter refers to itself, and Measure is already cast to in the same method. So a class literal gives the same Class object with no string lookup. It also moves the check to compile time, which means the runtime NoClassDefFoundError path is no longer needed. I'm dropping the cached fields and classForName entirely instead of keeping the helper around for possible future use. A package rename is exactly the case where the strings would rot unnoticed. I can't find anything else that reads those package-private statics, but I still need to grep the project before deleting them.

The same pattern shows up in Measure (measureClass and loadClass), IngredientAmount, Plan and Recipe, so those get the same treatment. Recipe's static initialiser that fills childClasses needs an import for Ingredient. I also need to check whether other files in the project have copies of these helpers. For tests, I want to confirm that MeasureConverter still stores into and retrieves from the same indexer as before. A round trip through the index-based rebuild should resolve from and to, and the null check there should still fire when the stored indices don't resolve.